The fields of the binding class for the profile editing page have generic names (backIcon, toolBar, titleText, helpIcon, firstCard through fourthCard, avatarIcon, nameText, hintText) that say nothing about which view each one holds, and several are misleading. For example, the slot called nameText holds the user's intro text and the one called backIcon holds the avatar pendant. Anyone writing page code has to guess and can easily bind data to the wrong view. I want every field and constructor parameter named after the view it holds, and the same fix for the edit text field of the edit toolbar binding.

Right now ToolbarPageBinding takes a LinearLayoutCompat root and eleven views in a fixed order, and stores each one under a placeholder name. The types come in runs: two ImageViews, four ConstraintLayouts and three TextViews, plus a CommonToolBar and an AppCompatImageView. The doc comment already warns that a swap within a run still compiles and binds the wrong view. The names make that worse, because they describe a generic toolbar page, not the profile editor this is. Going slot by slot, the first ImageView is the avatar pendant, the TextView after the toolbar is the "has pendant" label, the AppCompatImageView is the profile avatar, and the four ConstraintLayouts are the pendant, background, intro and name rows.

I keep the constructor's parameter order and types exactly as they are and change only the names. The new names follow the views' ids: avatarPendant, commonToolBar, hasPendant, imageProfileAvatar, pendantLayout, profileEditBgLayout, profileEditIntroLayout, profileEditNameLayout, userBgView, userIntroView, userNicknameView. In that order they also read alphabetically, so the order of each same-type run can be checked at a glance. The other option would be to reorder the parameters so the old names become true. I reject it because every caller that builds the binding by position would keep compiling and silently get the wrong views, which is exactly the trap the comment describes. Renaming leaves positional callers as they are and only breaks code that uses the fields by name, and that break shows up at compile time. I also drop the word "cards" from the comment, since those layouts are rows in an edit form.

The risky part is field access. Any code that reads nameText or hintText, or any other old field, needs a look, not a mechanical rename. The slot once called nameText is the intro view and hintText is the nickname view, so code that used nameText for the nickname was probably already writing into the wrong view. I map each use by what the view is. EditToolbarBinding gets the same treatment: editText becomes profileEditView, and its argument order (editToolbar, then actionText, then the edit text) stays the same.

A test should inflate the layout, build the binding, and check that each field holds the view whose id matches its name. It should cover the runs most of all: the four ConstraintLayouts, the two ImageViews, and the three TextViews, where userIntroView and userNicknameView are the easiest to mix up.